PositionView hands its sorted position list to the adapter through a shared, generic Callback object picked by an integer code (8). That makes it hard to see what actually happens on the UI thread. The update should read directly where it happens, without changing behaviour.

When PositionView finishes filtering and sorting, it captures filteredItems and posts new Callback(portAdapter, items, 8) to the UI thread. The behaviour hides behind the numeric selector, so a reader has to go into another class to learn what it does. As far as I can tell, that branch casts the adapter to PositionAdapter, clears its items, adds all the sorted items, and calls notifyDataSetChanged. Sibling views such as OrderBookView and TradeHistoryFragment are getting the same treatment: their generic task classes are replaced by lambdas.

I'll inline that exact sequence as a lambda passed to AppUtils.runOnUiThread, still with portAdapter.activity. Then I can drop the Callback import. The local items variable is effectively final, so the lambda can capture it. The cast to PositionAdapter stays because portAdapter's declared type probably doesn't expose items. A test should check that after sorting, the adapter holds the same elements in the same order and gets notified once. Other users of Callback with other codes still need a look before the class can go.